The customer service screen's loader method is misspelled as "reqestForInfo", and a comment refers to it by that name too. This makes the code harder to search and read. I'd like the method name and the comment fixed to the correct spelling, with no change in behavior.

In YBCustomerServiceActivity, initView calls a private method named reqestForInfo. That method shows the loading indicator and fetches customer service data with Network.get using the partenCode parameter. The comment on the list field also names reqestForInfo, since that is where the list is cleared and refilled. The misspelling is only a naming issue, but anyone searching for "request" will miss this method.

I'll rename the method to requestForInfo and update the call site in initView and the comment to match, so they stay consistent. The method is private, so nothing outside this activity can refer to it, and no other file needs to change. I'm leaving the "partenCode" key and Api.partenCode alone. That key is probably what the server expects, and renaming the constant would reach into other code. A test can't observe this change directly. It's enough that the build compiles and the screen still loads and dismisses its loading indicator as before.